Handling an API result today means passing the BaseBean into a free top-level function. Callers cannot chain the handling on the bean itself. Paged endpoints that return a BasePageBean have no dedicated helper either. I want callers to be able to write bean.handlingHttpResponse(...) and bean.handlingHttpResponseWithMessage(...), with a paged variant as well. Success typing needs to come through intact, so the data arrives as the bean's own type with no cast.

Right now convertHttpRes returns a bare HttpResponse. HttpResponse.Success carries a type parameter on its data, but the sealed parent does not, so anything that consumes the result has lost T. In the sibling file I am making the sealed class covariant, HttpResponse<out T>. Failure extends HttpResponse<Nothing>. convertHttpRes then has to declare HttpResponse<T>. The status rule does not change: status 0 becomes Success(data, message), and any other status becomes Failure(message).

I add extension forms on BaseBean<T> that delegate to the existing free functions. I keep the free functions and wrap them because existing callers, including the test's handlingHttpResponseWithMessage(BaseBean(...), ...) call, still use them. The extensions share names with the free functions, so from Java the JVM signatures could collide. That is why I give them @JvmName("handlingHttpResponseOf") and @JvmName("handlingHttpResponseWithMessageOf"), the same way the toast and dp2px extensions are being done. The paged helper is just a typed entry point on BaseBean<BasePageBean<T>>, and it forwards to handlingHttpResponse. The unit test should cover three cases: status 0 delivering the data, a non-zero status delivering the server's message to the error block, and the with-message variant getting both data and message.